In ProductsByIdsTask, the field that holds the Shopify query is named `client`. It is not a client: it is the request whose result is being handled, and it is passed to ErrorReporter.report next to that result. `run()` also copies every field into a local variable of the same name for no reason. The misleading name and the noise make the task harder to read and review. I want clearer naming with behaviour left exactly as it is.

Today `run()` opens by copying `result`, `client`, `counter`, `total` and `listener` into locals with the same names. After that it checks whether `result` is a `n9.b_2.b_3` with ignorable or absent errors. If not, it reports through `ErrorReporter.report(client, result, "Shopify", "getShopifyProductsByIds", null)` and increments `counter`. The `com.shopify.buy3.b_2.ba_2` value only ever serves as the query argument to the reporter, so `request` describes its role better than `client`.

I will rename the field and the constructor parameter to `request` and drop the shadowing locals, so the method reads the final fields directly. Because every field is final, nothing can change between the copy and the use, and behaviour stays identical. The same misnaming shows up in sibling tasks: AutomaticProductsTask has a `client` field of this type, CheckoutResponseHandler calls its `w7_2` mutation `client`, and ProductFetchTask uses throwaway aliases. I am renaming those consistently in the same pass. The field is public, so I still need to search the project for any outside reads of `.client` on these classes. Callers that use the constructor by position are unaffected. A test only needs to pin down that a failing result is reported with the same request object and still increments the counter.